ContentTypeDeclarationLayout, the row where a user marks a post as containing AI-generated content, no longer compiles against the current helper APIs. It still calls the old names for the default declaration, for opening the bottom sheet, and for setting up the toggle item. The layout should build again and behave as before: it shows the declaration sheet, stages toggles on a copy, and applies them only when the user confirms.

The layout starts `declaration` from `ContentTypeDeclaration.createDefault()`. Its sheet opens through `showBottomSheetInContainer(this) { dialog -> ... }`. Inside, the "动态含AI合成内容" switch row is wired with `declarationItem.setupSwitch(...)`, and each toggle calls `updateUI(tmpDeclaration.copy(withAIGC = checked))`. These are the older spellings. The shared helpers have moved to `defaultInstance()`, a receiver-style `showBottomSheetInContainer { }` that no longer takes the view as an argument, and `bind(icon, text, listener)` on the item. Other callers across the app are being moved to renamed helpers at the same time, so this file is just catching up.

I'm updating the three call sites and leaving the behaviour alone. The soft-input mode stays SOFT_INPUT_ADJUST_NOTHING. The copy-on-toggle staging and `bind(declaration)` stay, so the bound declaration is untouched until confirm. I still need to confirm that the new `showBottomSheetInContainer` takes the layout as its receiver. Otherwise, `this` inside the lambda, which the `ViewBinder.inflate` parent uses, could point at something else. I also need to check that `bind` on the item still gives the checked state to the listener. A test should open the sheet, flip the switch, cancel, and check that `declaration` is unchanged. It should then confirm and check that the listener receives `withAIGC` set to the toggled value.